The list header binding is still typed against the old quick-link section view model. The screen now supplies the hotlink "new to" quick-link section model, so the binding can't receive it. The header should accept and bind that model so the list, title, subtitle and header state populate correctly.

ListHeaderBinding is the abstract base for the header layout. It holds a protected viewModel field and declares an abstract setViewModel, both typed as QuickLinkSectionViewModel. The concrete ListItemBinding casts variable id 12 to that type. It then reads items, count text, header state and subtitle from it. Now the section model that supplies those values is NewToHotlinkQuickLinkSectionViewModel, with getters named getQuickLinks, getTitle, getNavigator and getSubTitle. The base class's type has to move with it, or the subclass override won't match.

I'll change the import, the field type and the abstract signature to the hotlink model. The subclass's cast and getter calls change alongside. An adapter or a common supertype over both models would add a layer the binding doesn't need. The null-model path should still bind everything as null. A test should set the new model through setVariable with id 12 and check the list, count, subtitle and header state. It should also confirm that a null model clears them. Callers that still pass the old type probably need a look.